FileProvider remembers the files and cache roots of the first Robolectric test that uses it. Only one test class currently clears that state, so any other test that shares a file through FileProvider can fail or behave differently depending on test order. Every test should start with fresh FileProvider roots.

Today TakePhotoActivityTest clears FileProvider's static sCache in its own @Before method. FileProvider caches its path roots per process, and each Robolectric test gets a different files dir, so a stale root would make lookups fail. Only this class clears it. The new FaceAuthorizationActivityTest, and probably any later test that goes through FileProvider, would otherwise inherit roots from whichever test ran first.

TestBaseApplication.onCreate already resets Glide's ViewTarget tagId for the same reason: Robolectric creates the application once per test in one process. I'll reset FileProvider.sCache there too, before super.onCreate, and note it in the class comment. Then the per-class @Before becomes redundant, so I'll drop it along with the FileProvider, Before, ReflectionHelpers and HashMap imports it used. I'm choosing this over copying the @Before into each test because the reset then can't be forgotten. returnsThePhotoTheCameraWrote should keep passing whatever order the tests run in.